Converting DXF files has two problems. Coordinates near the projection offset come out wrong. A negative value can lose its sign or be cut at the wrong digit. A value formatted without a decimal point is silently written as 0. Every converted layer is also left open after it is saved, which probably leaks file handles when many layers are written. The timing diagnostics log misleading point counts for polygons, block polylines, block polygons and block circles. Coordinates should keep their sign and magnitude, saved layers should be released, and the logged counts should match what they label.

The coordinate helper formats `par` with `numberFormat` and finds the index of "." in the text. If the part before the point is longer than 7 characters, it drops the first two characters and parses the rest. The length check counts the leading minus sign. So a negative value whose digits alone would pass is trimmed anyway, and the trim removes the "-" and a digit, which flips the sign. When the formatted text has no "." at all, `indexOf` returns -1, `substring(0, -1)` throws, and the catch turns the result into 0. The layer is still written with that 0.

I will format `Math.abs(par)` so that only digits are counted, treat a missing point as "the whole string is the integer part", and negate the parsed result when `par` was negative. That keeps the 7-digit threshold and the two-character strip exactly as they are for positive input. I prefer this to special-casing a leading "-" inside the string, because that would leave two sign-aware branches in the slicing code. I am not touching the silent catch. Whether `numberFormat` uses grouping separators still needs a look, since `Double.valueOf` would reject them. A test should cover a positive and a negative value just over the threshold, a negative value whose digits alone stay under it, and an integral value whose formatting has no point. Each should keep its sign and expected digits.

In the save loop, the feature vector used for each layer is never closed after a successful save. It is probably opened per layer, so I will call `mFeatureVectorEd2.Close()` once the layer is added to `createSuccess`. Before making this change, I need to check that nothing later in the method reuses the object after the loop.

The diagnostic counts are copy-paste slips. The polygon loop adds to `nPolylinePoint`, so `nPolygonPoint` stays 0 and the polyline total is inflated. The block-polyline log prints `nPolylinePoint`. The block-polygon loop adds to `nBlockPolylinePoint`. The block-circle section logs the size of `mCircles` rather than `mBlockCircles`. Each should use its own counter or list. These only affect log output, so a test here would at most confirm that the logged values match the list sizes.